The form screen, which collects a city and three spinner choices, depends on its base activity class and its toast helper through short, unclear names such as `d` and `com.c.a.a.a_2`. These names are hard to read and hard to keep working as libraries are updated. The screen should use the libraries' public, readable names, with no change in what the user sees.

Today `FormActivity` extends `android.support.v7.app.d`. When the form is submitted with missing fields, it calls `com.c.a.a.a_2.a(...)` with the `error_empty_form` string, a duration of 0, the type constant `c` and `false`, then shows the result. The form stays open so the user can finish it. Judging by how the other screens use these names, `d` is probably `AppCompatActivity`, `a_2.a` is probably `FancyToast.makeText`, `c` is probably `FancyToast.ERROR`, and `a` is probably `FancyToast.SUCCESS`.

I will switch to the public names and keep every argument the same: the same context, message, duration 0, error type and the trailing `false`. That way the behaviour does not change. I am not moving to Android's plain `Toast`, because it would drop the styled error look that the rest of the app uses. The same change is needed in the fragments that extend `j` or call the same toast helper. The project also needs to depend on the toast library under its real package. A test should check that submitting an incomplete form shows the error toast and keeps the activity open.